Dialog IDs across the diary-writing, main, tab and settings screens are bare integers like 15, 12, 13, 2 and 1. They are repeated in both `showDialog` calls and `onCreateDialog` cases. That makes collisions and mismatches easy and the intent hard to read. Each dialog should have a single shared, named identifier.

In this activity, `onCreateDialog` switches on a literal `case 15` to build the `DatePickDialog`, seeded with `diary.getTimestamp()`. The other diary screens open their date picker with `showDialog(15)`, and two of them have their own `case 15`. MainActivity, MainTabActivity and MoreActivity similarly use 1, 2, 12 and 13. Nothing ties a `showDialog` call to its matching case except both sides happening to agree on the same number. The comments even have to explain that the id must match. I'm moving every id into a shared `DialogID.AlertDialog` holder with descriptive constants such as `DIALOG_DATETIME_PICKER` and `DIALOG_VERSION_INFO`.

These must be compile-time int constants so they can stay as `case` labels. Their values should probably stay the same as the old literals so nothing that still uses a raw number breaks. That needs a look across the remaining callers and base classes, such as whichever superclass builds the version dialog that MoreActivity leaves to it. Comments that quote the old numbers should be updated too. Behaviour should not change, so a check only needs to confirm that each screen still opens the same dialog.